The data-binding classes override their lifecycle methods under short, meaningless names such as h(), p(), q() and w(). That makes them hard to read and hard to tie to the base binding contract. I want these names replaced by descriptive ones that say what each method does: executing bindings, reporting pending bindings, invalidating everything, and requesting a rebind. Behavior should stay unchanged across every binding class.

Right now SchemesBinding's constructor calls q() after setRootTag. Its h() override clears mDirtyFlags. Its p() reports true when mDirtyFlags is nonzero or when toolbar.p() or footer.p() does, and it checks the children outside the lock. Its q() sets mDirtyFlags to 4L, calls q() on toolbar and footer, then calls w(). The names hide their roles, so I am renaming them. h becomes executeBindings, p becomes hasPendingBindings, q becomes invalidateAll, and w becomes requestRebind. The comment that mentions w() also has to follow the new name. The bodies stay exactly as they are: same flag values, same lock scope, same child order.

These are overrides, so the rename has to happen in the base binding type and in every subclass together. ResultStatusBinding, DiagramDialogBinding, ButtonRowBindingImpl and the rest follow the same pattern. Probably some callers elsewhere use the old names too, and they still need a look. A leftover old name would either fail to compile or, worse, compile as an unrelated method that no longer overrides anything. So a test should confirm that constructing a binding leaves hasPendingBindings true, that executeBindings clears it, and that the composite binding's invalidateAll invalidates both children.